The device-info bridge function no longer compiles against the current shared code. GlobalConfig2 has moved out of the util package, the network helper it calls for the network type is no longer reachable under its old name, and the model classes now expose their fields as Kotlin properties rather than getMX/setMX accessors. The function should build again while returning exactly the same device information to the web page as before: app version, device details, identifiers, screen metrics, and the callback. The other JS bridge functions need the same kind of cleanup.

Today DeviceInfoFunction builds a JsDeviceInfoResult.DeviceInfo field by field. It fills in the app version from GlobalConfig2.APP_VERSION, the manufacturer and model from Build, the system version as "ANDROID_" plus the release string, and identifiers such as UUID, IMEI, OAID, Android ID and MAC. It also sets the network type, screen width, height, status bar and title bar heights, and a global id. It then wraps the info in the result and hands it to JsCallbackInvoker.callJsCallback with paramsBean's callback. Every assignment goes through setMX methods, and the callback is read through getMCallback. It imports GlobalConfig2 from util and NetworkUtils from util.

The break comes from two things. The config object now sits in app.common, and the network helper the file should call is NetworkUtils2 in util. Also, the jsmodel classes are now consumed as plain Kotlin properties. Sibling bridge functions are switching the same way, for example eventParams.mType and paramsBean.mText. So the explicit getM/setM calls no longer match how these models are used. I'll fix the two imports, call NetworkUtils2.getNetworkType(application), and rewrite each setter as a property assignment such as deviceInfo.mModel = phoneModel. The callback read becomes paramsBean.mCallback. One alternative is to keep the Java-style setters by adding wrapper methods back onto the model. That would keep two styles alive for no benefit, and the rest of the bridge code is moving to property syntax anyway.

The values must not change. The manufacturer string keeps its "manufacturer(model)" form, the system-version prefix stays "ANDROID_", and the null-handling wrappers stay as they are. That means TextUtils.nullToEmpty around IMEI and MAC, TextUtils.emptyIfNull around OAID, and the empty-string default passed to getAndroidId. I should check that NetworkUtils2.getNetworkType returns the same type and encoding the page expects, since the network field feeds the JS side directly. If its return type differs from the mNetworkType property, the assignment either won't compile or will quietly change what the page sees. I also need to confirm that GlobalConfig2.APP_VERSION in app.common is the same constant.

Other places need the same treatment. NativeEmitFunction and SetClipboardFunction move to property access. NativeEmitFunction also switches from communication.handleEvent to addListening, so that method has to exist on JsNativeEventCommunication. Several Java functions, including face recognition, the pay functions and the back button, replace JsCallbackInvoker.invoke with callJsCallback. JsNativeEventCommunication drops JsCallbackUtils in favour of callJsCallback and replaces the JavaCalls reflection with ReflectUtils. It keeps the fallback that compares against the app's current activity. Any remaining users of the old util.GlobalConfig2 path still need a look.

A test should call DeviceInfoFunction with a stub web view and params that carry a callback name. It should then check that callJsCallback receives that callback together with a result whose device info is fully filled in. The checks are the manufacturer/model formatting, the "ANDROID_" prefix, the version taken from GlobalConfig2, and empty strings rather than nulls when IMEI, MAC or OAID are unavailable.